The menu zapper decides which side-menu entry is favorites, kids, search, transparent, sport or home through standalone helper calls. These checks should be shared area checks that everyone classifies the same way, for example home also matching the landing page. The zapper must also keep up with the relocated scheduler provider and react to every menu data update, not treat the menu data as a one-shot result. This keeps menu bucketing and the fallback choice consistent.

Today MenuZapper passes each entry's area to helpers such as isFavorites(item.area) and isTransparentArea(new.area), both when it buckets MenuEntryItem and Transparent entries into favorites, kids, search, transparent, sport, home or secondary, and in pickFallbackItem. Extension functions on ContentArea now exist for home, favorites, kids and transparent, among other kinds. They decide the kind from the normalized area id or from the upper-cased uniqueName. So I call them as item.area.isFavorites() and keep the order of the when branches, because the first match decides the bucket. isSearchArea and isGalreVia must resolve as extensions on ContentArea too. I still need to confirm where those two are defined. I am not keeping local wrappers, because duplicated classification is exactly what drifts.

SchedulerProvider now lives in the executor package, so only the import changes. The menu data subscription now uses onNext instead of onSuccess. The source now emits a stream, and each emission should call onMenuDataReceived. The onError path still falls back to updateCurrentLastZappedMenuArea with the current menu or an empty map. Other callers of the old helpers probably need the same update. Tests should check a few things. An area whose uniqueName is "M_LANDING_PAGE" should land in homeItem. A transparent area should replace an Empty last item in pickFallbackItem. A second menu emission should update the menu again.